The example host program has two problems. First, it can optionally race a QUIC transport when a peer's host:port is passed on the command line. This makes the example more complicated than it needs to be, and it ties the example to the QUIC transport. The example should just race the project's creators against a loopback peer and take no arguments. Second, after standard input ends, the program waits only until pending outgoing bytes drain, and then it shuts down. Echoes can still be on their way, so the last lines can be lost. The program should wait until everything it sent has come back, with a bounded timeout, before it exits.

Right now `main` takes `args`. When a first argument is present, it splits it on the last colon into an `InetSocketAddress` and registers a second `ConnectAttemptCreator` of type `TransportType.QUIC` wrapping a `QuicTransport`, next to the socket creator for the `LoopbackPeer`. The doc comment describes this as an optional part of the race. The example is meant to show the host side of the connection lifecycle against a loopback peer. This QUIC branch is the only reason the example needs `QuicTransport` and `InetSocketAddress`. It also hand-parses host:port with no validation. I'm dropping it, so `main` takes no parameters and only the socket creator is registered. The doc comment also needs rewording so it no longer mentions QUIC.

The shutdown sequence has a real ordering bug. The reader coroutine loops on `receiveFrame`, and it prints an echo whenever `offerFrame` accepts the frame. Meanwhile, the stdin loop sends each line through `sendBytes`. When input ends, the code polls `getPendingBytes() > 0` for up to 5000 ms, then cancels the reader and terminates the lifetime. Pending bytes going to zero only means the outgoing side has flushed. It says nothing about whether the peer has echoed the data back and the reader has consumed it. So with piped input, the process can cancel the reader before the final echoes print.

The condition I actually care about is "every line sent has been echoed." I'll count both sides. The stdin pipeline changes from `forEach` to `onEach { sendBytes }.count()`, so the `withContext(Dispatchers.IO)` block returns the number of lines sent. The reader bumps an `AtomicInteger` each time it prints an echo. An atomic is needed because the reader runs on `Dispatchers.IO` while the waiting loop runs on the `runBlocking` context with `Dispatchers.Default`. The wait then becomes `echoes.get() < sent`, still inside `withTimeoutOrNull(5000)` with a 10 ms delay, so a lost echo can't hang the program. I'm not keeping the pending-bytes check alongside this. Once all echoes have arrived, the outgoing data has necessarily been delivered, so that check is redundant.

There are some edge cases. With empty input, `sent` is 0 and the wait ends immediately. Only frames where `offerFrame` returns true are counted, which matches what gets printed, so a duplicated or rejected frame neither inflates the count nor ends the wait early. If a frame were ever accepted that wasn't an echo of a sent line, the wait could end before the last real echo arrives. That depends on what the peer sends and probably needs a look. If echoes never arrive, the 5000 ms timeout still bounds the exit, as before.

For testing, I'd pipe a few lines into the program and check that the output has one "echo:" line per input line, in order, before the process exits. I'd also check that empty input exits promptly. Running with no arguments should report the socket transport as the winner.